In the test that checks whether the HTTP helpers pass either the answer or a refusal back to the caller, the same callback body is written out twice for every path: once for AlbeMexHttpUtils and once for InHttpUtils. The duplication makes the test harder to read, and the two copies could drift apart. Both helpers should be exercised with a single shared callback definition while asserting exactly what they assert now.

Right now, for each of the two report paths, the loop builds two anonymous classes. One implements AlbeMexHttpUtils.Callback and the other implements InHttpUtils.Callback. Both bodies are identical: onSuccess records "ok " plus the response in the shared answers list, and onError records "error " plus the exception message. Then the loop waits until answers has grown by two. They have to be two classes today only because the interfaces are distinct types.

Both interfaces declare the same two methods, onSuccess(String) and onError(Exception), so I can declare one local class inside the test method that implements both. Here it is called Answers. Its bodies stay the same, and the loop creates a fresh instance for each call. A local class can still capture the effectively final answers list, which means nothing has to move to a field. A shared lambda won't work, because each interface has two methods. A static nested class would have to take the list through a constructor, so the local class is the simplest fit. I should confirm that neither Callback interface declares a default or another method that would clash when both are implemented. The expected count, the waitFor condition and the string assertions that follow all stay unchanged. The test should still pin down that the bound path yields two "ok" entries and the unknown path yields two "error" entries.